J74 says that when a user drags a picture in the image viewer a short way and lets go, the picture springs back, the viewer stays open, and the pager can be swiped again. No test covers this today, so a change to drag or dismiss handling could leave the pager stuck after a drag, or close the viewer on a small drag, and nobody would notice. A test is needed that opens the viewer on a middle photo, drags its picture slightly, releases it, and checks that the viewer is still open and that the pager still accepts swipes.

The existing viewer tests open ImageDetailActivity through IntentUtils.playImage from a FragmentActivity host, wait for the started activity, and check the ViewPager2 position and the title text. None of them touch the page content. J74 depends on what happens on the picture inside a page. The picture's drag handling probably turns off the pager's user input while a drag is in progress, and it probably also finishes the viewer when a drag goes far enough. That means the test has to show two things after a short drag: the viewer is not finishing, and pager.isUserInputEnabled is back to true.

I follow the same setup as the existing test: three NAS photos, opened at index 1. The pages are RecyclerView children of ViewPager2 and may not be laid out straight after setup, so I idle the main Looper through shadowOf before I look for the view holder. Otherwise findViewHolderForAdapterPosition(1) could return null. I take the holder's itemView as a ViewGroup and treat its first child as the picture. That depends on the page layout, which I still need to check. I send the touch events to the picture itself, not to the pager, because the picture's own handler is the code under test.

The gesture is a DOWN at y 100, a MOVE to 140 and an UP at 140, all at the same x. Each MotionEvent is obtained, dispatched and then recycled. A 40-pixel vertical drag is meant to stay under any dismiss distance, but I have not checked it against the actual threshold, so that needs a look. The test needs imports for Looper, MotionEvent, ViewGroup and assertFalse. I am changing no production code here.